The moments accumulator is full of casts to double on values that are already double: the sigma parameters, the standard deviation field used when finishing skewness and kurtosis, and the operands when a sample is reduced to a unit normal value. The casts add nothing and make the arithmetic harder to read and review. The same kind of noise is being removed across the project. I want the accumulator's arithmetic to read cleanly, with no change to any mean, variance, skewness or kurtosis result, including how the existing outlier cutoff behaves.

The private helpers addToVariance, addToSkewness and addToKurtosis all take sigma as a double. Even so, they cast sigma to double when building weightsSum, the mean sum and sigma2. The normalisation step casts d and s before computing the distance from expectedMean. The skewness and kurtosis finishers cast stdOut in the middle of their divisions and products. The casts are placed so unevenly that a reader stops to ask whether some operand is really an integer and the cast is guarding against integer division. That question is the real cost here.

I plan to drop each cast rather than introduce typed locals or restructure the expressions, because the expressions are already correct and only the noise needs to go. The one place I must check is the kurtosis line, where numObs is divided by stdOut repeatedly. If both were integral, removing the cast would change the result. The existing comment says equal normalised values make stdOut zero and the result infinite or NaN. That only happens with floating-point division, so stdOut is floating point, but I still want to confirm the field declaration. In the normalisation step, expectedMean is a double, so the subtraction and the following division stay in double whatever the declared types of d and s are. The cutoff comparison against cutoffRatio therefore sees the same norm. The zero-stdOut case still gives infinity or NaN, as the comment says.

Nothing else in this file has to change. The similar cast cleanups elsewhere are independent. The right test feeds a fixed set of samples, some with cutoff activation and some without, and checks that mean, variance, skewness and kurtosis are bit-for-bit identical to the current results. It should also keep a case where all values are equal, to show that the non-finite kurtosis and skewness behaviour is unchanged.